When the BBS bind check fails, callers are often never told. If the server returns nothing, or returns a non-success result other than 4, the user sees a toast and nothing more. A network failure, an HTTP error, a parse failure or the user cancelling the progress dialog also ends silently. Callers waiting on the check callback can hang or leave their UI in a bad state. Every failed or cancelled check should report an error to the caller, with a short reason where one is known.

Right now the anonymous async task in BbsBindController only overrides onAfterDoInBackgroup. A null result shows the bbs_register_commit_failed toast and stops there. A result that isn't 1 toasts the message. Then result 4 starts WshRegisterActivity through checkCallback.startActivityForResult, and every other code does nothing further, as the existing comment says. Success stores the user and calls loadBBSUserInfo. Network, HTTP and parse failures, and dialog cancellation, are presumably handled inside the base task class, probably with its own messaging, and the caller never learns of them. So checkCallback only ever hears about success or the redirect to registration.

I'll have checkCallback.onCheckError fire on every terminal failure. I pass an empty string for the null and non-1, non-4 cases, since a toast already explains those. I override onNetworkUnavailable, onHttpRequestError, onParseError and onDialogCancel, call super first so the base behaviour stays, then report a short tag for each. Result 4 keeps only the registration redirect, because that is a continuation and not an error. The comment about non-1 results needs updating to match. It's worth checking whether every checkCallback implementation handles onCheckError correctly, for example by not showing a second toast. Tests should confirm that each failure path calls onCheckError exactly once with its expected tag, that result 4 never calls it, and that success never calls it.